MenuTest and GameTest each keep a private copy of the same small helper. It reads a named Text field from a screen by reflection and returns its string. The tests should share one version of this lookup, next to the other screen test helpers, so the two copies cannot drift apart.

MenuTest has a private static text(Menu, String) that casts get(menu, field) to Text and returns getText(). GameTest has the same method written for Game. The bodies match and differ only in the first parameter type. Both tests already static-import get, logged and tap from Screen, the package-private test helper class. That class is the natural home for one shared text helper. A base class for the two tests would be a larger change and would not match how the other helpers are shared.

In Screen I add text(Activity, String) next to get, plus an import of the AndEngine Text class there. Then I delete the private copy in MenuTest, and the one in GameTest, and static-import Screen.text in each. Typing the parameter as Activity is probably fine for Menu and Game because both are passed to Screen's existing Activity-taking helpers, so it needs only a quick compile check. Existing call sites keep their arguments. Whether MenuTest still needs its own Text import, and where else it uses it, still needs a look. The existing assertions that read text fields are enough to show the shared helper behaves the same.